The get-password command procedure checks the same lock flag twice: it tests RC_IsLockedWithPassword, then tests its negation in an else-if. This is redundant and clutters simple logic. Tidy it so the intent reads plainly, without changing any message players see.

Right now the procedure reads RC_IsLockedWithPassword from the world's map variables. If it is true, it sends the stored password. Otherwise an else-if reads the flag a second time, negated, and sends the "not been set yet" message. The flag is a plain boolean, so the second test is always true whenever the first is false. A leftover comment even says so. The redundant read adds nothing and only invites someone to wonder whether a third state exists.

I'll turn the else-if into a plain else, drop the extra parentheses around the first condition, and delete the comment that only explains the duplication. Both messages stay as they are. So do the null-entity return and the player/m_5776_ guard. The tick procedures get the same cleanup: they drop "== true" comparisons and an unused ShowCoords local. A test should check that the locked and unlocked worlds each still produce exactly one message, with the same text as before.